The weather cards on the main screen show temperatures but no picture of the current condition. Each card should show the condition icon that the weather service provides, so users can read the forecast at a glance. The activity test should cover the icon as well.

MainActivityTest already checks that the card's minTemp and maxTemp text views match the values from the first forecast entry, converted with MainActivity.kelvinToCelsius. There is no check that the card shows anything visual. The card layout probably needs an ImageView with the id image_view, and the adapter that binds cards should load the service's icon into it through Picasso. Those files still need a look.

In the test I look up the card's icon view and wait with the existing waitUntil helper until getDrawable() returns non-null. Asserting right away would be flaky, because Picasso loads the image asynchronously. I won't compare specific pixels or a particular resource. The test only needs to show that an image arrives for the card from the service data. That avoids coupling the test to the icon URL format or to caching details. The test needs the ImageView import.